The favorites inquiry-button query model takes its search-history and favorite-homes arguments under terse names that do not match each other across call sites. The UI event collector and the list fragment should pass them under the same clear names, so the call sites agree and read plainly.

In `UiEventCollector`, when the saved search conditions change, I build a `FavoriteInquiryButtonDistributeQueryModel` from `homeSearchOptionsProvider.getHistoryList()` and from the current `FavoriteListUiState`'s `favoriteHomes`. I pass them under the named arguments `homeSearchOptions` and `favoriteHomes`. `FavoriteListFragment` builds the same model under `historyList` and `favoriteList`. With named arguments in Kotlin, at least one of those sets is probably out of step with the model's constructor. Either way the names say little about what each argument holds.

I'm giving the model's two parameters clearer names and updating every caller, rather than switching to positional arguments. Named arguments keep the history list and the favorites from being swapped without notice. Only the argument labels change here. The values stay the same, and so does the `as FavoriteListUiState` cast. The fragment's two call sites need the same update. Other constructors of this model, and the model class itself, still need a check. A test should confirm that the history list and favorites reach the right fields of the query and that `fetchQuestionButtons` is still called.